The scan result dialog and the other confirmation dialogs are built through appcompat internals: an unclear builder class `androidx.appcompat.app.c`, short methods like `g`, `e`, `d` and `h`, and fields written straight into `AlertController.a`. This is unreadable and breaks when appcompat changes. The scan result dialog should keep its behaviour through the public `AlertDialog.Builder` API. That means the same title, message, copy and continue buttons, the extra "open" button only for http/https results, and the dismiss handling. Separately, the upload-failure case should report through the callback's failure method rather than its result method.

Right now the scan result case builds its dialog with `androidx.appcompat.app.c`. It grabs `AlertController.a` through the builder's `a` field and sets `f` for the message, `j` and `k` for the neutral "open" button, and `n` for the dismiss listener. It also calls short-named methods for the title, the positive and negative buttons, and the show step. All of this depends on appcompat's non-public layout, and the letters say nothing about intent. The public builder has a direct equivalent for each step: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setOnDismissListener` and `show`.

The current negative button is set with a resource id and no listener. So I pass `null` to `setNegativeButton`, which keeps the default of simply dismissing. The "open" button still appears only when `lowerRaw` starts with "http://" or "https://". I fetch its label with `a.getText(...)` instead of `dialogParams.a.getText(...)`. The message assembly from `tip` and `raw` stays as it is. The import changes from `AlertController` to `AlertDialog`. Other listeners build dialogs the same way, so they need the same conversion and their `AlertController` imports dropped.

Case 3 also needs fixing. It sends the string argument to `ResultCallback.onResult`. That case is posted for an upload failure, so it should call `onUploadFailed`. I still need to confirm that `ResultCallback` declares that method and that its implementers handle it.

A test should scan a plain string and an https URL. It should check the title, the copy and continue buttons, that the open button appears only for the URL, and that dismissing still fires `ScanDismissListener`. It should also check that a failure posted to case 3 reaches `onUploadFailed`.